In the settings tab, two options depend on another. "Play with several moves" should be turned off and greyed while one-tap play is unchecked. "Show all hints at once" should be turned off and greyed while always-show-hints is on. When these are toggled by touch, the dependent option's state and label colour do not reliably follow the check. They should always match what the controlling check reports as checked.

In both change listeners, UISettings decides the dependent option's state by asking the wrapped control's inner Button, through buttonPlayOneTap.button.isChecked() and buttonAlwaysShowHints.button.isChecked(). It uses that answer for setTurnedOff and for the 0.2 s label colour fade. UIButtonCheck already offers its own isChecked(), and that is what the rest of the code should treat as the option's state. Probably the inner Button's flag can differ from the check's own state at the moment the listener runs. If so, the dependent option greys or ungreys the wrong way. UIButtonCheck.setTurnedOff has the same pattern: it recolours only when button.isChecked() is true and otherwise just stores the flag for setState.

I read the check's own isChecked() in both listeners and inside setTurnedOff. Keeping the inner Button in sync instead would spread state handling across more places, and callers would still reach into the inner button. The logic stays as it is. Several-moves is turned off when one-tap is unchecked, and show-all-at-once is turned off when always-show is checked. The label turns COLOR_TXT_DISABLED or COLOR_TXT_GENERIC accordingly. A settings test should open the tab by touch, scroll each check into view and tap it. It should assert that the check flips, that exactly one game option and one stored preference change, and that the value holds after a restart. It should also confirm that the dependent option's turned-off state follows its controlling check.